The Google Wallet test that adds a card from the card list does not describe a fully set-up device. It gives the device NFC and a wallet but no screen lock. The test should model a device that needs no setup, so no security-error or wallet prompt can get in the way.

Today addCardToGoogleWalletFromTheList turns on FEATURE_NFC, sets TapAndPay.activeWalletId to "wallet-1" and enables google_pay_enabled in the configuration. It never touches the KeyguardManager, and Robolectric's shadow probably reports the device as not secure by default. In GooglePayViewModel, observeSetup reacts to a null wallet id by checking keyguard.isDeviceSecure. If the device is secure it calls onWalletMissing; otherwise it shows the card security error dialog. It used to collect googlePayFlow, whose first null is only a placeholder, so an unprotected test device could land on the security error even though a wallet exists.

I am making the view model read googlePayRepository.observeDeviceId() for that decision while keeping googlePayFlow collected for tokenize. Fixing the view model alone would still leave the test depending on the shadow's default. So I also set the shadow KeyguardManager to report a secure device and reword the comment to say none of the prerequisites is asked for. The test file probably needs a KeyguardManager import. The test should pin down that, with NFC, a screen lock and a wallet present, the add-to-wallet flow runs without the security dialog or a wallet-creation step.